The mall fragment's label row uses vague or misleading names. The list of goods labels is called `arrayList`, which says nothing about what it holds. The item passed into the label adapter's `convert` is just `o`. The `initData` parameter is named `savedInstanceState`, although in these screens it carries launch arguments rather than saved state. Readers keep having to trace the code to learn what each name means. I want these names to say what they hold, in step with the same cleanup across the other activities and fragments. Behaviour must stay exactly as it is now.

In this fragment, `arrayList` holds the `GoodsLabelBean` items for the horizontal label row. `requestGoodsLabel` fills it in place in its success callback with clear plus addAll, and `recyclerAdapterLabel` is built over that same instance. Inside `convert`, the bean is called `o`. The code uses it to set the label text and, in the click handler, to compare and assign `labelId` before it calls `xpRefreshLoadUtil.reloadListData()`. `initData` only passes its Bundle up to super, but the parameter is still called `savedInstanceState`. In sibling screens such as `ConfirmOrderAct` and `PaymentResultAct`, the same parameter is read for launch arguments like "type" or "paymentResult", so that name gives the wrong idea.

The fix is a pure rename. `arrayList` becomes `goodsLabelBeans`, `o` becomes `labelBean`, and the `initData` parameter becomes `bundle`. This matches the renames going into the other files: `redPacketMessages`, `walletAddresses`, `exchangeRecords`, and `bundle` in the other `initData` overrides. I considered replacing the list instead of refilling it, or pulling the adapter out into its own class. I'm leaving both alone. The comment in `initRecyclerViewLabel` already explains that the list is shared with the adapter and must be refilled in place. Changing that would risk the adapter holding a stale reference, and it goes beyond what a naming cleanup should do.

The comment in `initRecyclerViewLabel` names the field, so it needs updating too; otherwise it will point at a field that no longer exists. Renaming the `initData` parameter is safe because Java overrides match on type, not on parameter name. I still need to search the file for any other use of `arrayList`, for example in `tvAllLabel` handling or in a `clickLabelIndex` reset, and update each one. Since the field is private, a missed spot would fail to compile rather than quietly misbehave. The lambda-style anonymous class captures `labelBean` as final, same as `o` before.

Behaviour must not change. The label row should still show each name. Tapping the label that is already selected should still do nothing. Tapping another label should make it bold, un-bold "all", set `labelId`, and reload once. A test, or a manual check, should confirm exactly this: a label request fills the row, a tap on a new label triggers a single reload with that label's id, and a second tap on the same label triggers no reload.